ClearEditText exposes text, prefixText, prefixVisibility and singleLine only as Kotlin properties. Code that calls them in the usual Android setter style, such as setText(...) or setSingleLine(...), inside layout DSL blocks or tests, does not compile. Callers should be able to use either form with the same effect, and a null text should just clear the field.

Today each of these four properties has a custom setter that forwards to the inner views: text goes to editText?.setText, prefixText and prefixVisibility go to prefixTv, and singleLine goes to editText?.singleLine. Kotlin callers can only assign the property; a Kotlin-declared property cannot be called as setText(...) the way an EditText's can. To allow that, I add plain functions setText, setPrefixVisibility, setPrefixText and setSingleLine, each assigning the matching property so the forwarding logic stays in one place. On the JVM, though, each property setter already compiles to exactly those names and signatures. setText(CharSequence?) and setText(CharSequence) erase to the same signature, so the new functions would clash with the generated setters. I give each setter a different JVM name with @JvmName and leave the getters alone. That is simpler than renaming the properties and touching every Kotlin call site, which keeps using plain assignment.

setText takes a nullable value and maps null to an empty string. That way a null, probably from Java or a platform API, clears the field instead of failing the property's non-null type. Java callers that used the old generated setters probably now resolve to the new functions with the same names, but that still needs a check. A test should set each value through both the property and the function form and check the inner EditText and prefix TextView. It should also check that setText(null) leaves the field empty.